The sale-off tests stop at the countdown state. They check that the sale-off starts and that it expires after its window, and nothing more. No test covers what the user actually receives. Starting a sale-off should queue a notification. When that work runs, it should post a notification titled with the sale-off title string, and tapping it should open the app at the splash screen. If any step in that chain breaks, users silently stop getting the offer. I want a test that pins down the whole path, from starting the sale-off to the posted notification and where it leads.

Today SaleOffManagerTest drives SaleOffManager through its preferences. It sets lastSaleOffTime and checks isCountdownExpired and runningSaleOff. Nothing looks at the WorkManager side effects. SaleOffManager.startSaleOff(app, startSaleRealtime = true) returns a boolean and probably enqueues a SaleOffWorker tagged "start_sale_off_notify". That worker, from the in-app billing module, builds the notification. This is the part users see, and it has no coverage, so the test should go through the real enqueue and then the real worker.

I start by cancelling all work, so that leftovers from other tests don't pollute the tag query. Then I start the sale-off and query getWorkInfosByTag. The state list should be exactly one ENQUEUED entry. That rules out both duplicate scheduling and immediate execution. I won't try to advance WorkManager's clock through a testing driver. Instead I construct the worker myself with WorkerParameters built from the queued item's id and tags. The executors run inline, and the progress and foreground updaters throw, because the notification path should need neither of them. Calling doWork() directly keeps the test synchronous and lets me assert Result.success(). Building WorkerParameters by hand depends on WorkManager's constructor signature, which includes the RuntimeExtras, the counts and the two updaters. That ties the test to the library version, but it avoids guessing at delays.

After the work runs, I read the posted notifications from the shadow NotificationManager and expect exactly one. Its EXTRA_TITLE should equal R.string.sale_off_notify_title. Its contentIntent, unwrapped through the shadow PendingIntent's savedIntent, should target SplashActivity. That pins the landing screen. Whatever route the app takes from there, for example the "saleoff" mood that other tests use to open IapSaleOffActivity, is a separate concern.

The new imports pull in the app's R and SplashActivity packages and the billing worker. The test module's dependencies probably already reach them, but that still needs a look. I also need to check whether posting requires a notification channel or runtime permission under the Robolectric SDK. If single() fails, that is the first place to look.